The settings dialogs, including the address-range picker in ReadAddressesSetting, build their dialogs through an unclear d_2 / d_2.a_2 type instead of the appcompat AlertDialog and its Builder. That makes the code hard to read and maintain. They should use the standard AlertDialog builder directly, with no change in behaviour.

ReadAddressesSetting inflates a layout with two NumberPickers. It caps the second at 47 and seeds it from byte 5 of block 1 of the sector. It then builds a dialog through d_2.a_2, setting the view, an OK button wired to AddressRangeDialogListener, and a cancel button wired to DismissOnOptionListener(5). The calls made on the builder (setView, setPositiveButton, setNegativeButton) are the standard AlertDialog.Builder API, so d_2.a_2 is very probably just that builder under an unclear name. I'll import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with dialogContext, leaving the builder calls and listeners untouched.

The same substitution applies in the sibling settings classes: AuthKeyNumberSetting, FileIdSetting, CommunicationModeSetting and ByteOrderSetting. Nothing should still import d_2 afterward, and I still need to check the remaining callers. A test should confirm the dialog still opens with both pickers. It should also confirm that OK saves the values through AddressRangeDialogListener and that cancel discards them.